The document details screen's fragment refers to several support library types and members by short, unclear names such as `g`, `l`, `r`, `a_2.d`, `AppBarLayout.c_2`, an `a(...)` listener call and an overridden `bb` method. These are not the public names of the support library API. As a result the class is very hard to read, its Javadoc links point nowhere useful, and it cannot build against the published support artifacts. I want the class written against the public support library API, with its behaviour unchanged. That covers the pager with its two tabs and the cross-fading back icon in the collapsing toolbar.

Today `DocumentDetailsFragment` builds a cross-fading navigation icon. It loads two drawables through `android.support.v4.content.a_2.d(activity, ...)`: `ic_nd_back_circle` as the background and `ic_nb_back` as the foreground. It sets the combined `toolbarDrawable` as the toolbar's navigation icon. It then registers a listener on `binding.appBarLayout` through `.a((AppBarLayout.c_2) ...)`, which calls `onToolbarOffsetChanged` on every offset change. The nested `DocumentDetailsPagerAdapter` extends `android.support.v4.app.r`, takes an `l` as fragment manager, and overrides `bb(int)` returning `g`. It creates `DocumentOverviewFragment` for position 0, and `getCount` returns 2.

All of these names are unclear and do not match the public support library. `a_2.d` is really `ContextCompat.getDrawable`. `c_2` and `a` are `OnOffsetChangedListener` and `addOnOffsetChangedListener`. `r` is `FragmentStatePagerAdapter`, `l` is `FragmentManager`, `g` is `Fragment`, and `bb` is `getItem`. The fix is to rename each use to its public counterpart, rather than wrapping the unclear calls in local helpers that would hide the problem. Renaming is purely mechanical, so behaviour stays the same. The layer order that `onToolbarOffsetChanged` relies on, with layer 0 as the circle and layer 1 as the icon, is unaffected.

Two spots need more than a rename. First, `bb` carries `@Override`, so it has to become `getItem`. Otherwise, against the public `FragmentStatePagerAdapter`, the annotation fails and the abstract `getItem` stays unimplemented. The comment in `getCount` that mentions `bb` should then say `getItem`. Second, I keep the explicit cast on the lambda passed to `addOnOffsetChangedListener`, now to `AppBarLayout.OnOffsetChangedListener`. The method is probably overloaded with a base listener type in the design library, so without the cast the lambda target could be ambiguous. The `{@link l}` in the constructor's Javadoc also has to point at `FragmentManager` so it resolves. The imports for `g` and `l` become `Fragment` and `FragmentManager`. `ContextCompat` stays fully qualified, as the other references were, so I don't add an import.

Beyond this class, other screens use the same kind of names. Examples are `RecyclerView.a` for `addItemDecoration`, `binding.w()` for `executePendingBindings`, notification builder calls, the OkHttp download code and `AlertDialog.Builder` chains. They get the same treatment so the project builds as a whole. Callers of `DocumentDetailsPagerAdapter.attach` still need a look to confirm they pass a public `FragmentManager`, probably from `getChildFragmentManager()`.

A test should pin down the behaviour that must not move. The pager gets an adapter whose `getCount` is 2 and whose `getItem(0)` yields a `DocumentOverviewFragment`. When both `toolbar` and `appBarLayout` exist, the navigation icon is a two-layer drawable whose alphas change as the app bar offset changes. When either one is missing, no listener is registered and the icon setup is skipped.